The tablet watch-next screen no longer compiles. Its calls to ContentImage still pass arguments named imageUrl, placeholder and imageParams, and set h on the Akamai params copy. The shared image component and its params now use different parameter names. The screen should build again against the current signatures, and the hero card and the list cards should look and behave exactly as they do today.

TabletWatchNextUI draws the hero card and each list item with ContentImage. On the hero it passes a URL chosen by orientation, a landscape placeholder painter, and params from heroItem.getAkamaiParams(orientation), copied with the height set to cardHeightMedium. ContentImage now takes url, painter and params, and the params type names its height field heightDp. The old named arguments therefore no longer resolve. This matches the other renames in this set, such as WatchNextCard's new onWidthChanged, itemData, itemWidth and isHidden, and stopPlayback losing its isSeries argument.

The smallest correct fix is to rename the arguments at both call sites and keep the values exactly as they are. That means the wide-cover, then backdrop, then empty-string fallback when orientation.value is above 1.0f, otherwise coverUrl or an empty string. Shape.RECTANGLE, the orientation, the clickable on the hero and the clip are all kept. The list item still sends no params, so it stays on the defaults. I should still check that heightDp takes the same Dp unit that h did, so the hero's requested image height does not change. A preview or screenshot check should confirm that both cards still load the right URL and that the hero image keeps its medium height.